The slideshow model resolves relative links for the next slide, previous slide and share URL against a base-URL holder that other model classes no longer use. RootFeedItems and SlideshowItem now resolve against a single shared source for the site root. SlideshowItems should do the same, so every model builds absolute URLs from one consistent base and the older holder can be retired.

Today getNextSlide, getPrevSlide and getSsu in SlideshowItems check whether the field is empty or already starts with "http". If neither is true, they prefix UrlConstants.baseUrl and write the result back into the field, so repeated calls return the same absolute string. Sibling models are moving to BaseUrlConfig.baseUrl, and so is the new StringUtils.getFormattedUrl helper. While SlideshowItems keeps pointing at UrlConstants, slideshow links could resolve against a different root than the rest of the feed. It would also keep the old holder alive.

The narrow fix is to change the import and the three references to BaseUrlConfig. The getters keep their existing shape: the TextUtils.isEmpty guard, the startsWith("http") check and the write-back. I could route them through getFormattedUrl instead, but that helper only checks for null, not empty. An empty string would come back as the bare base URL, which changes behaviour. Keeping the current checks avoids that risk, and the getNextSlide comment needs its reference updated to match. A test should pin down four cases: a relative value gets the BaseUrlConfig prefix, a value starting with "http" passes through untouched, null and empty come back unchanged, and a second call does not double the prefix. Other remaining UrlConstants users probably still need a look.